The notification test methods carry numeric prefixes such as job16_ through job19_, and the same numbering runs through the Kalyan and Nashik test classes. That numbering has nothing to do with behaviour, clutters test reports, and implies an ordering the tests don't rely on. Each test name should describe only the behaviour it checks, so results are easier to read and tests can be added or moved without renumbering.

In NotificationJobsTest the four tests are named job16_storedNotificationsRemoveOneThenClearAll, job17_notificationScreenNewestFirstClearAllAndBack, job18_pushMessageIsStoredAndNotified and job19_refreshedTokenIsSentWithTheLogin. The numbers continue a global sequence across the Kalyan and Nashik classes, so they read like a checklist index, not a description. Each suffix already says what the test checks, so I'll drop the jobNN_ part and keep the descriptive remainder unchanged. I'll do the same in KalyanJobsTest and NashikJobsTest so the naming stays consistent across all three classes.

I'm not renaming the classes, and I'm leaving the test bodies alone. Only the method names change, and each stays annotated with @Test. The one thing to check is whether anything depends on the prefixes. That could be a method-ordering annotation, a CI filter, or documentation that names tests by method. JUnit 4 doesn't run tests in name order unless the class asks for it, and these tests look independent, since each one sets up its own store, session and activity. I'll still grep for the old names before I finish. No new test is needed. The existing tests, under their new names, should pass exactly as they did before.